The cell base type in our list framework now takes a type parameter, and the set-schedule confirmation cell factory still refers to it in its bare form. Its return types, the lists it builds for content and buttons, the cells-model helper and the bottom-sheet content list all need to go with the new shape so the module compiles again. The screens must look and act exactly as before: same rows in the same order, same spacing, same divider colour, same link and disclaimer behaviour, and the same bottom sheets.

This factory builds the cells for the set-schedule confirmation screen. `buildLinkCell`, `buildDefaultDisclaimer` and `buildDisclaimerCell` each return a single `Cell`. The confirmation model puts a content list and a CTA list together with `buildList<Cell>`. `buildCellsModel` takes a `List<Cell>`, gives every cell the theme divider colour and passes them to a `DiffAdapter`. The long-sheet helper builds its `content` the same way. Every one of these names the base type bare. The other factories moving in step with this one, such as the account, proof-of-request and contact-support factories, probably mean `Cell` now has a type parameter. If so, the bare references here no longer compile.

I plan to use the star projection `Cell<*>` everywhere the bare type appears. The lists here are mixed: a `SpacingCellModel` next to a `TextViewModel` wrapped with `withTopSpacing()`, next to a primary CTA cell, next to whatever `item` the bottom sheet gets. No single concrete argument fits all of them. `Cell<Any>` would probably not accept them either, because the parameter is most likely invariant. Making the methods generic would push a type argument onto callers who only want "some cell". `Cell<*>` says what the code already means, and it matches the other factories, so the lists can flow between them.

The explicit type argument on `buildList` has to stay, now as `Cell<*>`. Without it the compiler would infer the element type from all the elements added together, not only from the first one, which is a spacing cell. The same applies to the bottom-sheet content list, which starts with a spacer and then adds `item`. The `withDividerColor` call in `buildCellsModel` must still resolve on `Cell<*>`. If that extension is declared on a concrete or generic receiver, I need to look at it. `DiffAdapter.updateCells` and the `content` parameter of `BottomSheetModel.LongSheet` must also accept a list of star-projected cells. Those are outside this file, and their signatures still need a check before I rely on them.

Nothing about behaviour should move. The rows are still added in the order the comment describes. The external-bank flag is still worked out from `data.source` with the same smart cast. The CTA list still puts one `SPACE_2X` spacer above the button and one below it. `setUniqueKey(ScreenId.Link.uuidString)` on the link cell keeps the same key. Callers that pass lists into `buildCellsModel` will now have to supply `List<Cell<*>>`, so any of them still typed as raw lists also need updating.

A test should check that the confirmation model's content and CTA lists keep the same cell types in the same order. For the CTA list that is spacer, primary CTA, spacer. It should also check that the link cell carries its unique key and that every cell passed through `buildCellsModel` has the divider colour applied. Beyond that, the main guard is that the module compiles.